Several stateless session beans (the system role, entity, delegation and identity policy managers among them) each carry their own private copy of the same routine. It verifies the caller's signed token and looks up the system user behind it. The copies are identical today, but any fix to how callers are identified, or to the error a bad token yields, has to be made in each bean, and they can drift apart. Callers should be identified in one shared place, with exactly the same results and exceptions for callers as now.

Today each of these beans has a private static `user(AuthenticationObject token)`. It passes the token to `new PlatformSigner().verify(token)`, casts the result to a `DistinguishedName`, and looks that up with `new SystemUserSearch().lookup(...)`. An `ApplicationException` is rethrown as it is. Any other exception is wrapped in `new AuthorizationException(NOT_ALLOWED, e)`. The body is word for word the same in `SystemRoleManagerBean`, `EntityManagerBean`, `DelegationManagerBean` and `IdentityPolicyManagerBean`, and probably in more beans. Each public method starts by calling it, either to get the acting user for permission checks or just to reject an unsigned caller before doing anything.

All of these beans extend `StatelessSessionBeanBase`, so that is where the single copy belongs. I'll put one protected static `signedUser(AuthenticationObject)` there and delete the private copies. A separate utility class would also work. The base class is the natural home, though, because every caller already inherits from it and needs no new import or qualifier. The helper has to be static. Several callers are static themselves: `changeMembers` in the role bean, `target` in the delegation bean, and `tenant` and `admin` in the entity bean.

The behaviour must not change at all. The base method needs the same verify-then-lookup sequence and the same two catch branches, in the same order, so that an `ApplicationException` thrown by the lookup still reaches the caller unwrapped. It also needs the same message key for the wrapped `AuthorizationException`. Each bean declares its own `NOT_ALLOWED`, and the ones in view all hold the same authorization key. The base class will need that value too, either as its own constant or by some means that gives the same string. I should check that no bean in the project uses a different key in its copy before I fold them together. If one does, that bean keeps its own helper for now.

I'm renaming it rather than keeping `user`. Some beans may have locals or other helpers with that name, and `signedUser` says what the call guarantees. Every call site becomes a plain rename. That includes the nested use in `GroupViews.get(tenant(signedUser(signedToken)), ...)`, the entity bean's `tenant`/`admin` helpers, and the delegation bean's `checkForDelegates`. In that last one the tenant lookup sits outside the try block, so its exception behaviour stays as it is. Calls made only for their side effect, like `getMembers` and `getSystemUserByPersonDN`, keep ignoring the return value. After this, `PlatformSigner` and possibly `SystemUserSearch` or `AuthorizationException` imports may be unused in some beans. I'll look at each one rather than assume. Other beans not touched here that have the same helper should be moved over too.

Edge cases stay where they were. A null or tampered token makes `verify` throw, and that still becomes the not-allowed authorization error. If `verify` returns something that is not a `DistinguishedName`, the `ClassCastException` is wrapped the same way. If the DN is valid but the user is gone, whatever `lookup` throws passes through unchanged if it is an `ApplicationException`.

A test should pin down the shared method directly. A valid signed token should return the matching `SystemUserEntity`. A token that fails verification should give an `AuthorizationException` carrying the not-allowed key and the original cause. An `ApplicationException` raised by the lookup should come out as the same instance, not wrapped. One smoke test per converted bean, for example `getSystemAdminRoleDN` with a bad token, would show that the callers still reject unsigned requests in the same way.